Freeze profiling should not break when the async-profiler native library cannot be loaded, for example on a platform with no bundled build such as Windows. It should log a warning and carry on without profiling, so freeze reporting still works.

Getting an AsyncProfiler means calling AsyncProfiler.getInstance with the path from AsyncProfilerExtractor.getNativeAgentPath(). That can fail in several ways. The extractor throws IllegalStateException when no library exists for the platform: it has a macOS build and Linux builds for amd64 and aarch64 only, and none for Windows. Writing the temp file can fail. Loading the native library can throw UnsatisfiedLinkError. Because an Error is possible, catching Exception is not enough, so I catch Throwable.

I will wrap creation in one private helper. It logs through a file-level Logger tied to AsyncFreezeProfiler and returns null. Every caller then needs to treat null as "profiling unavailable" and return no attachments. I still have to check each call site for that. A test should confirm that a load failure gives an empty attachment list and throws nothing.